The cast button's device-selection overlay no longer builds against the current SDK types. It still calls the old metrics call for the selection being shown, reads the device type and friendly name through an info accessor that has been renamed, and names itself through the old card-name method. The overlay should compile again and work as before. Opening it should still report a metric once per fragment instance, and a device with a launch-disabled message should still show an alert titled with the device's friendly name. The overlay should be usable as a base for other overlay cards.

Today DeviceSelectionOverlayFragment reports the selection with MetricsReporter.reportDeviceSelectionShown() in onCreate. It reads the device type through device.getInfo().deviceType to look up mLaunchDisabledErrorMessage from ConfigManager, titles the alert with device.getInfo().friendlyName, and overrides getCardName(). The surrounding SDK has probably moved to new names. Other code reads d.friendlyName directly off Device. The new BaseCardFragment and SmartPlayOverlayFragment override getCardId() on CardOverlayFragment. So this fragment has to follow, or it will not compile and subclasses cannot override the id. I keep each rename one to one and leave the logic alone. The metric stays in onCreate, so it fires once per instance and not on every resume. The local device still skips the disabled-message check. A non-empty message still shows the alert and the presenter is not told.

The device type now comes from getDeviceInfo(), and the title comes straight from the friendlyName field, so I don't need an info object for the dialog. Other callers of getCardName(), getInfo() or reportDeviceSelectionShown() across the project still need a look. SmartPlayOverlayFragment extends this class and returns its own id, so the base id must remain "CAST_ICON_DEVICE_SELECTION_OVERLAY_CARD". A test should check that the opened metric fires once per instance and that a disabled device shows an alert titled with its friendly name. It should also check that each fragment reports its own card id.